The test-device and fresh-install tracking in the dispatcher is hard to follow. Its helper types and their fields have single-letter names (K_2, J_2, b, c, d, a), and the preference setter is just "a". Give them descriptive names that say what they hold or do, so readers and tests can see the logic at a glance. Behaviour must not change.

Event 17 in TaggedDispatcher casts the target to K_2. If its b field is false, it reads the J_2 preferences wrapper from field a. While c (fresh install) is true, it increments d, and once d reaches 5 it clears c and persists "fresh_install" as false through J_2.a. It then scans the campaign list, and on the first test campaign it sets b, persists "test_device" as true, logs, and stops. None of the names convey any of this; only the comments, the preference keys and the log message do. I rename K_2 to TestDeviceHelper with fields isTestDevice, preferences, isFreshInstall and freshInstallCount. J_2 becomes SharedPreferencesUtils, and its boolean setter becomes setBooleanPreference. I also update the comment to say freshInstallCount instead of d. Renaming is better than adding explanatory comments at every use site, because the tests and CampaignFilter callers touch these fields directly.

Everything else must stay exactly as it is: the >= 5 threshold, the preference keys, the break after the first test campaign, and the skip when the device is already a test device. The declarations of both classes, and any other users of them, probably need the same rename, so I still need to check those. Tests such as TaggedDispatcherTest and CallbackDispatcherTest must move to the new names. They should keep pinning the unchanged behaviour: the fresh-install flag stays set after four responses, it is cleared and persisted on the fifth, and a test campaign marks and persists the test device.